The Gson adapters in com.zalrobex.min.sdk, starting with SdkConfigJsonAdapter, take an app.analytics.FlagProvider as their context parameter. Gson hands adapters its own serialization and deserialization contexts, not a flag provider. The adapter signatures should match what Gson actually passes so they compile against Gson and behave as real Gson adapters.

Today SdkConfigJsonAdapter's serialize and deserialize take a FlagProvider as their third argument. Neither method uses it. serialize casts src to SdkContract and returns null for null input. deserialize wraps a non-null element in FeatureFlags via a JsonObject cast. A flag provider has nothing to do with Gson's callbacks, so this parameter type looks wrong. Gson's contract is a JsonSerializationContext for serialize and a JsonDeserializationContext for deserialize. I'll switch both parameters to those types, drop the FlagProvider import, and leave the method bodies alone. That keeps the null-in/null-out behaviour and the ClassCastException for non-object JSON as they are.

The same fix has to go into the sibling adapters too: SignalStrength, Score, Address, SyncBan, GsmCell and PingResult. Some of them also use unclear gson type names that should become JsonElement and JsonObject. JsonTypeAdapter itself probably needs the same parameter types, or these overrides won't compile, so it still needs a look. Tests should pin down that null round-trips to null, that a JsonObject deserializes into FeatureFlags, and that a JsonArray throws.